Several screen tests carry their own private copies of the same view-walking helpers. The login test has its own "find the shown text view with this text" search, nearly identical to the one in the issue-7 screen test helper. The key-relay test repeats the playback test's search for the Featured tab's track row, including its wait loop. The copies already differ slightly in how they decide a view is visible. I want one shared version of each helper that every test uses, so the tests agree on what "shown" means and a fix lands in one place.

Today the login test has a private `find(View, String)`. It returns null unless `root.isShown()`, matches a `TextView` by `contentEquals` on its text, and otherwise recurses through `ViewGroup` children. The `Shown` helper has an almost identical private `find`, but it only checks `getVisibility() != View.VISIBLE`. The key-relay test separately has `trackRow`, which walks the decor view for a `RecyclerView` whose `TidalListItemAdapter` item is of type `TRACK`. Around it is the same `idleUntil` loop that `PlaybackTest` uses, waiting until the row has children.

I plan to keep one copy of each. `Shown.find` becomes public and takes the login test's `isShown()` version, and `Shown` itself becomes public. Each child is checked as the recursion reaches it, so the difference between the two checks is mainly whether the root's ancestors are visible and whether the root is attached to a window. The `isShown()` form is the stricter one and better matches "what a user sees". Callers of `Shown.find` that used the old check probably pass visible, attached roots, but that still needs a look. For the track row, I could move `trackRow` into `Shown`. It is really part of `PlaybackTest`, though, so instead I pull the wait-and-return into a public static `featuredTrackRow(MainActivity)` there. `PlaybackTest`'s own tap test and `KeyRelayTest` both call it.

The other changes follow from this. `LoginTest` imports `com.renmeren.rosetidal.ui.Shown` and loses the `ViewGroup` and `TextView` imports. `KeyRelayTest` drops its `RecyclerView`, `TidalModeItem`, adapter and `MainLooper` imports and imports `PlaybackTest` from the service package, which is why the new method must be public. Behaviour should stay the same. The login test still waits for "Morning Tide" and "Quiet Harbour" in the Featured container and clicks the settings entry's parent. The option-key test still focuses the first track and expects "Morning Tide" at position 0. Those existing assertions are the check, together with the other issue-7 tests still passing under the stricter visibility rule.